The Combo variant of the automatic payment batch page (DocumentoScadenzaAutoCombo.abl) has no test coverage. Its start-over behaviour and its action for taking a bank into the presentation should be pinned down, so that a regression in either is caught.

The RibaIT class already covers the automatic batches: it checks the totals file and that each bank's batch is filled up to the amount typed for it. The Combo page at /admin/contab/DocumentoScadenzaAutoCombo.abl is not exercised anywhere. Its init should reset every bank's flgVisualizzaPresentazione to 0, so no bank sits in the presentation. Each bank should instead be offered in a select. The addBancaADistinta command, driven by the id_bancaDaAggungere parameter, should then bring the chosen bank into the presentation. That parameter's spelling is unclear, but the form posts it, so I keep it.

The test logs in as admin and creates a fresh bank with the existing bank helper, using a nanoTime-based code to avoid collisions. After cmd=init it asserts three things. The bank's flag is "0" in BANCA. The page has an option with the bank's id. No distinta_<id> input exists yet. It then posts addBancaADistinta and expects the distinta_<id> field to appear. Creating a new bank keeps the test independent of banks left over from other tests.